Our Compose screens pass state holders through redundant explicit casts to androidx.compose.runtime.MutableState, even when the value already has that type. The casts clutter the code, hide the real types, and make call sites harder to read. Remove the unneeded casts without changing behaviour.

In ScheduleListBuilder, the non-empty-services branch builds a BookingSectionLambda from this.depts, this.deptIdState cast to androidx.compose.runtime.MutableState, and this.dept. If deptIdState is already declared as MutableState, the cast does nothing at runtime and only adds noise. The same pattern shows up in other files: StateSetter, ViewStateUpdater, FilterSortContent, AppNavGraph and HomeScreens.readFlag all get arguments cast to MutableState. So I'm treating this as one cleanup across the codebase and passing the values directly, not fixing the single call.

The risk is a field or local that is actually declared as a wider type, such as Object or State. In that case dropping the cast breaks compilation or changes which overload is chosen. I still need to check the declared type of deptIdState and the BookingSectionLambda constructor signature before removing the cast. Stale comments that refer to composer methods by unclear short names get the same treatment and should use the real method names. No behaviour changes. A compile plus the existing UI tests is enough, and a test that the booking section still renders when services are non-empty would pin down this call site.